The ad loader does not compile. It refers to the UROI operate enum as `UROIAdEnum$Operate`, both in the import and at the four places where `StatisticsManager.reportOperate` is called for ad request, fill, click and show. Java source cannot use a binary nested-class name like that, so the build fails and no statistics are reported. The loader should use the proper Java form for the nested `Operate` enum, so that it builds against the UROI SDK and reports the same four operations as before, with the same arguments.

Right now the loader imports `com.bytedance.uroi.sdk.stats.sdk.ad.enums.UROIAdEnum$Operate`. It then uses `UROIAdEnum$Operate.ad_request`, `ad_fill`, `ad_click` and `ad_show` when it calls `reportOperate` on `StatisticsManager.getInstance(application)`. The `$` separator is how the JVM names a nested class internally. In source code, javac probably won't resolve it when `Operate` is a member of `UROIAdEnum`. The compiler treats `UROIAdEnum$Operate` as one top-level identifier and can't find it. That is why the file fails to build.

There are two ways to fix it. One is to import `UROIAdEnum.Operate` directly and write `Operate.ad_request`. The other is to import the outer `UROIAdEnum` and qualify each use as `UROIAdEnum.Operate.x`. I'm choosing the second. It keeps each call site readable as belonging to the UROI SDK, and the name `Operate` is generic enough that it could clash with or confuse other enums in a loader this large. The change is only about names. The call arguments stay the same: `mCsjCallbackId`, the position id, the source type, `mEcpmPrice`, and either null or the native ad title. Behaviour should therefore be identical.

I should check that nothing else in the file still uses the `$` form. The four sites I know of are the request path after `loadAfterInit`, the fill report next to `AdStatsReporter.reportLoadFinish`, the click handler and the show handler. A leftover use would still break the build. Other files in the project probably have the same pattern, and I need to grep across the project for `UROIAdEnum$` because those files likely need the same fix. One odd spot nearby is left alone: the request path calls `source.getSourceType()` in `reportRequestStart` before the `source != null` check. That is a separate concern from this fix.

For verification, the main check is that the module compiles against the UROI SDK. A unit test could mock or spy on `StatisticsManager` and assert that each lifecycle event passes the matching enum constant: `ad_request` on load start, `ad_fill` on load success, `ad_click` on click and `ad_show` on show. It should also check that the title argument is null when there is no native ad data.